After the Discover feed reloads, such as after a sync, a card can show its title and description in the wrong colour. A card that sets no colour of its own can inherit the colour of whatever card last used that row, and over its picture the text can become hard or impossible to read. Every card should keep the text colour it is meant to have across reloads and scrolling, so each title stays legible over its image.

In DiscoverFeedListAdapter, binding a card applies its OptionsList entries positionally. Entry 1 sets the title and description colour, and nothing puts the colour back when a card lacks that entry. RecyclerView reuses view holders, so a holder that once showed a card with a custom colour keeps it when it is rebound to a card without one. That is the stale colour we see after the feed reloads.

The fix I want is to capture the layout's own ColorStateList in DiscoverCardViewHolder's constructor, from titleView.getTextColors(). I do this once, while the view still holds the inflated value. Then onBind restores it on both the title and the description before the options run, and a card that does specify a colour still overrides it afterwards. I considered hardcoding a default colour in code, but that would drift from the layout and lose state-dependent colours. Reading it from the freshly inflated view keeps the layout as the single source of truth. The button colours probably deserve the same look later, but the title and description are what breaks readability here.

The test should pin down legibility, not just the presence of a colour. In the card-finding helper I read the picture's bitmap, take the centre pixel forced opaque, and require ColorUtils.calculateContrast against the title's current text colour to be at least 3. This needs real pixels, so the test that walks every card runs under Robolectric's NATIVE graphics mode. After the screens have been opened and closed and the activity resumed, it scrolls through every remaining card, checks each one, checks "Living with diabetes" explicitly, and takes a screenshot for review.